When a deep link or notification carries a podcast_id, the app lands on home and the podcast is left for the feed's podcast card to deal with. The user never sees the episode they tapped. Opening such a link should bring the podcasts screen up over home and play that podcast. Back should then return to home, so that notifications about podcasts do what they promise.

Today openPendingExtras in HomeActivity reads the extras the splash forwards. It opens the post screen for post_id and the match screens for match and matchesMode. It deliberately skips podcast_id and covid_card, and its doc comment says the feed's cards handle those. For podcasts that means nothing opens. A podcasts fragment now exists and can take a podcast_id argument and play that podcast once the list loads, so home only has to put it on screen. It is a Fragment, not an Activity, so I can't use startActivity the way the other extras do. Instead I add it over android.R.id.content through supportFragmentManager and put it on the back stack under "podcasts". Its own back button pops the back stack, and the system back button should pop it too, leaving home underneath.

I only act when podcastId is non-null and non-empty, which matches how the other extras are checked. covid_card stays with the feed, and I update the doc comment to say so. A test should confirm three things: a podcast_id intent leaves the fragment attached with that argument, an empty or missing one adds nothing, and back returns to home. It's also worth checking whether a configuration change re-runs openPendingExtras and adds the fragment twice.